The base list activity reaches the view model's list through explicit getter calls in its data-received and refresh paths. This should use ordinary Kotlin property access so the base class stays idiomatic and keeps compiling against how the view model exposes its list.

In BaseListActivity, onDataReceived appends incoming items with mModel.getList().addAll(datas). requestDataByRefresh clears the list with mModel.getList().clear() and then installs a fresh OnDataReceivedListener. If the view model declares the list as a Kotlin property, Kotlin code cannot call its getter as getList(), so these calls probably fail to build. If it is a Java getter, they are only non-idiomatic and draw an IDE hint. I still need to check how the list is declared on ListViewModel or BaseViewModel. Either way, the fix is to read mModel.list at both call sites. I won't add a wrapper or rename anything on the view model.

The behaviour stays the same: the refresh still clears before the request and still replaces any earlier listener, and onDataReceived still only appends. No other file needs to change. A test should check that a refresh clears the list and that the data delivered afterwards is appended to the same list instance the view model holds.